Email validation gives wrong answers both ways. It accepts addresses that have spaces in the local part. It rejects addresses whose top-level domain is uppercase, such as user@example.COM. Valid mixed-case addresses should pass, and addresses containing spaces should fail.

PATTERN_EMAIL has two problems. Its second character class is written with spaces between the ranges, apparently for readability. Inside brackets those spaces are literal characters, so a space is allowed anywhere after the first local-part character. Separately, the final TLD group is [a-z]{2,}. The domain labels before it already accept uppercase, so only an uppercase TLD makes an otherwise valid address fail. I'm changing only the regex: I drop the spaces from the class and widen the TLD to [a-zA-Z]{2,}. The rest of the structure stays as it is: the leading alphanumeric, the hyphenated domain labels and the anchors. A rewrite or a library validator would change behaviour beyond these two bugs. The pipe character is still in that class, and it probably deserves a separate look.

Tests should check that "a b@example.com" is rejected and that "user@example.COM" and "User.Name@Example.Com" are accepted. Existing accepted forms should still pass, such as "a.b_c-d@example.org" and a hyphenated domain like "x1@my-host.co".